Expiration notifications can misfire when a scheduled expiry races with other activity. A timer task that is already running can remove the wrong item or call a listener that `terminate()` has just cleared. Only the current schedule should ever deliver, and nothing after termination.

The anonymous `TimerTask` built for `m_nextExpiration` takes the `m_arrItems` lock and then removes the head item. It calls `m_listener.onExpired` and schedules the next expiry. `TimerTask.cancel` cannot stop a run that has already started. A task can fire, block on the lock while `putExpiration` re-sorts and replaces `m_nextExpiration`, and then remove a head item that is not yet due. `terminate()` also cancels the timer and nulls `m_listener` without holding the lock, so an in-flight task can hit a null listener. My fix is for each task to check that it is still `m_nextExpiration` once it holds the lock, and to return quietly if not.

`terminate()` needs to take the same lock and clear `m_nextExpiration`, so any pending run sees it is stale. After firing, the task sets `m_nextExpiration` to null before calling `scheduleNextExpiration`. That way rescheduling probably does not try to cancel or reuse the finished task, though I still need to check how `scheduleNextExpiration` treats a null field. Tests should cover a task blocked on the lock while a new, later expiry is put, where no early removal may happen. They should also cover `terminate()` racing a firing task, where no callback and no NullPointerException may occur.